The /chat clear, block and unlock commands show messages with the wrong name, or with the <player> placeholder never filled in. After "/chat clear Bob", Alex is told he cleared the chat for himself, not for Bob. Block and unlock messages, both the per-player ones and the global ones, print the raw placeholder, so players cannot see who blocked or unlocked their chat. In every case the affected player's message should name the staff member who ran the command. The sender's confirmation should name the player they acted on.

In the chat command executor, each subcommand takes a message from the language config and sends it. For clear with a specific player, the target's message has <player> replaced with the sender's name, which is right. The sender's confirmation, "Chat.cleared.specificYou", is also filled with player.getName(), so the sender sees their own name where the target's name belongs. For block and unlock, nothing is replaced in the block and unlock messages themselves. "Chat.blocked.global", "Chat.blocked.specificPlayer", "Chat.blocked.specificYou", "Chat.unlocked.global", "Chat.unlocked.specificPlayer" and "Chat.unlocked.specificYou" all go out with the placeholder left in.

The fix follows the pattern already used for clear and for "General.notOnline", which is a replaceAll on "<player>". Messages that go to the affected user (the global and specificPlayer keys) get the sender's name. Messages that go back to the sender (the specificYou keys) get target.getName(). I keep the existing replaceAll style rather than adding a formatting helper. Every other message in the class does the same thing, and a helper would be more than this fix needs.

There are a few edge cases. The "<player>" pattern has no regex metacharacters, so replaceAll with it as a pattern is harmless. Player names are used as the replacement string, and they should not contain '$' or '\', so nothing odd should happen there. If a language file omits the placeholder for one of these keys, replaceAll does nothing and the message still sends. The "Chat.unlocked.error" message and the personal block/unlock messages have no placeholder, so I leave them alone. The global unlock branch still sends the sender one error line for each user whose chat was not blocked. That behaviour is outside this fix.

The test should check the full text of each message. For clear, block and unlock on Bob, it should assert that Bob's line ends with "by Alex!" and that Alex gets a confirmation naming Bob. For global block and unlock, it should assert that Bob sees "by Alex!". The existing test only checks message prefixes for block and unlock, which is how the missing substitution went unnoticed, so the assertions need to include the names.